The hospital list screen crashes when the server's hospital reply is not a JSON list or parses to null. Instead of crashing, the screen should treat such a reply as "no hospitals" and keep running. A bad or empty response should not take the app down.

Right now the handler in HandHospitalActivity parses `data` with Gson into a `List<GetHospital>` using a TypeToken and assigns it straight to `list`. It then clears `map_hosptials` and `level` and loops over `list.size()`. If the reply is malformed or isn't an array, Gson throws a JsonParseException (its syntax and type-mismatch exceptions subclass it). If the reply is empty or the literal null, `fromJson` returns null and the loop hits a NullPointerException. Either way the activity dies.

I'll wrap the parse in a try that catches JsonParseException specifically and sets `list` to null. Then I'll replace any null with a new ArrayList, so both failure paths share one fallback. I won't use a broad catch of Exception, so that unrelated bugs still show up. The maps still get cleared, so stale entries go away and the UI shows an empty list. The ArrayList import probably exists already, but I should check. Tests should pin down that a garbage string, an object instead of an array, and an empty string each give an empty list without crashing.